The ad-reward and voice-detail screens treat every response's `data` field as untyped and cast it back to the concrete bean (`AdRewardDialogBean`, `VoiceAdDetail`, `MatchContentResultBean`, `SingleAdDetailBean`) at each use. This is noisy and easy to get wrong: a wrong cast only fails at runtime with a ClassCastException. The response types should say what their `data` holds, so these screens read fields directly and the compiler catches mismatches. What users see should stay exactly the same: download progress text, install detection and the reward dialog.

In the red-package transfer activity, each handler re-casts `data`. On "download_finish" it takes `rewardDialog` (returning early if it is still null) and casts `data` to `AdRewardDialogBean` for pageId, adId and buttonMsg. On "add_package" it casts `adInfo.data` twice to compare against "package:" plus packageName. On "upload_progress" it uses a nullable cast to get advertName. `startDownload` casts `bean.data` even though `bean` is already an `AdRewardDialogBean`. The same pattern runs through the voice detail activity and dialog. The root cause is that `data` is probably declared loosely on these beans, so every caller has to assert its type.

I plan to give `data` its concrete type where each bean is declared, in files outside this one that still need checking. Then every cast here goes away and the code reads `adInfo.data.packageName` or `rewardDialog?.data?.advertName` directly. I prefer this to keeping safe casts (`as?`) everywhere, because that keeps the noise and swaps the crash for silent nulls. The direct field accesses like `adData.pageId` only compile if `data` is non-null, so the declared type must be non-nullable. Any other callers that still cast will need cleanup, since the casts become redundant.

Behaviour must stay the same. Events that arrive before `rewardDialog` is set are still ignored. The install check still needs the "package:" prefix. The progress match is still the case-sensitive `equals(..., false)`, where a null advertName matches only a null filename. Tests should pin down those three paths and the empty-URL/empty-advertName guard in `startDownload`.